The queuing-dialog update method in PbQualerexManager takes its QueuingInfo argument under the unclear name "ing". Readers have to guess what it means, and it is easy to confuse with unrelated state when tracing queue position and waiting time through the handler. Rename the parameter so its meaning is obvious. Behaviour must stay exactly the same: the same early return, the same log line, the same delayed message.

Right now updateQueuingInfo takes a QueuingInfo called "ing". It returns early when PbVideoSDKHelper reports bServer() or when the argument is null. Otherwise it logs position and queuingTime and sets mQueuing to true. It then gets a MSG_UPDATE_QUEUINGDIALOG message from mMainHandler, adds one to queuingTime in place, attaches the object as msg.obj with arg1 0, and sends the message with a 1000 ms delay. The only problem is the name. "ing" says nothing about the object, while the comments talk about position and queuing time. I'm renaming it to queuingInfo, matching the type, and not introducing a local copy or restructuring anything. That keeps this a pure readability change.

Since it is just a parameter, the rename only affects references inside the method body: the null check, the log string, the increment, and the msg.obj assignment. Callers pass arguments by position, so they do not change. One thing to keep intact is the in-place mutation of queuingTime, because the handler probably relies on getting the same object back. An existing test, if any, should still see the delayed message carrying queuingTime plus one, and no message when acting as server or when the argument is null.